The phone payment confirmation screen closes its progress dialog with the older loading-dialog dismissal call. Meanwhile, screens such as the activity phone-number registration screen now open their progress dialogs through the waiting-dialog helpers. The dialog shown during a payment request therefore has to be closed through the same waiting-dialog API. Otherwise it can stay on screen after success, failure or an error. Every payment outcome should close the dialog.

In PhonePayConfirmActivity every outcome callback calls DialogHelper.dismissLoading(). That covers the onStatusObject and onStatusMessage branches guarded by PayResultCode.TYPE_PAY, and the onResponseFailed, onResponseSuccess and onResponseError callbacks of the DefaultResponseDelivery1 listener. The progress dialog is moving to the waiting-dialog pair in DialogHelper; ActPhoneNumActivity, for example, switches to createWaitingDialog. If the dialog for the pay request is shown through the waiting API and closed through the loading API, the dismissal probably misses it and the spinner stays up over a finished or failed payment. The fix is to call DialogHelper.dismissWaitingDialog() at every one of those five sites. Leaving one site on the old call would give a stuck dialog on just that path.

I still need to check where this activity shows the dialog before it posts the request, and make sure it uses the waiting variant. Mixing the two APIs is exactly the failure I want to avoid. The rest of each callback stays the same: the "付款成功" toast, _setResult(-1) with finish() on the status-object path, the handling of the vipServices list, and ToastUtils.showFailedToast(isNet) on failure. A test should drive each callback, including the error and failed-network paths and the onStatusMessage path, and assert that no waiting dialog is left showing afterward.